The parent/child methods on the XML element tree are named for the wrong operations. The method called setParent actually attaches a child. appendChild actually detaches one. removeChild just stores its argument as the node's parent. Every call site reads backwards, so a line like "box.removeChild(this)" really makes the article the box's parent. This is easy to get wrong and hard to review.

The interface methods should be called addChild, removeChild and setParent, each doing what its name says, with no change in behaviour. All implementations and callers should follow.

Today the base node implements the three operations in a rotated way. setParent(p) calls p.removeChild(this). removeChild(c) assigns parent = c. appendChild(e) calls e.removeChild(null). The constructor attaches a new node by calling p.setParent(this). The BaseNode javadoc even has to explain that removeChild stores its argument as the parent. In this class, Article overrides setParent to dispatch on the incoming element's type. A TextStyle becomes the current style, a ContentLayer becomes an inline box, a BreakElement appends its break char, and a BoxElement is added as a box. Article also overrides appendChild so it only handles BoxElement and passes it to removeBoxIfEmpty. Its helpers, such as setCurrentStyle, addBox, insertNestedBox and the copy routines, call removeChild whenever they mean to set a parent.

Nothing behaves wrongly. The cause is only that the interface names are rotated against their meaning. One option is to leave the names alone and add comments or delegating aliases. That keeps two vocabularies alive, and the misleading one would keep being used. I would rather fix the interface itself so that addChild attaches, removeChild detaches and setParent stores the parent. Then each override and call site is renamed to match, with bodies untouched apart from the identifier.

The dangerous part is that this is a cycle, not a simple rename. appendChild disappears, so the compiler will flag every stale use of it. removeChild and setParent survive with different meanings, though. A missed "x.removeChild(this)" would still compile, but it would now ask x to detach this node instead of making x its child. In Article, for example, it would hit Article's own removeChild and quietly do nothing for non-box elements. So I have to convert every removeChild and setParent occurrence in one pass across the whole project. That includes the remaining BaseNode subclasses and callers I have not converted yet, and they still need a look. I will go through each one by hand rather than with a blind search-and-replace.

Behaviour has to stay identical. Detaching still means setParent(null), as in the box removal loops. removeChild in Article still ignores anything that is not a BoxElement, and removeBoxIfEmpty's rules are untouched. insertChild is not renamed. The undo bookkeeping in this class also stays the same. JoinCommand and InsertCommand are recorded under the same conditions, and one removal path still sends its InsertCommand to the box's own undo manager. In the sibling classes, the unchecked casts in PageFormat2, PageMaster and ContainerElement keep throwing ClassCastException for unexpected types.

Comments that describe the old quirk must be updated as well. That covers the BaseNode javadoc and the note in PageFormat2 saying the exception comes after the parent assignment has already run. Parameter names in the overrides should change from "parent" to "child" so the code reads correctly.

Tests should pin down a few cases. Constructing a node with a non-null parent leaves the node's getParent() equal to that parent, and the parent's collection contains it. Article.addChild with a TextStyle sets the current style and the style's parent. Article.addChild with a BoxElement adds it to the box list and records a JoinCommand while a transaction is open. Removing a box leaves its parent null and records an InsertCommand. A copied article's styles have the copy as their parent.